AutoUpgradeConfigTask still uses the old three-parameter BaseTask signature and calls an older cloud API entry point. The other cloud tasks have already moved to the single-parameter BaseTask and a shared cloud client. This task should do the same so that it compiles and behaves consistently with them.

AutoUpgradeConfigTask extends BaseTask with Object, Integer and SyncResult<Object> as type parameters. It gets its result from IotCloudApi.startAutoUpgrade(config) as a SyncResult<Object>. Sibling tasks such as ExecuteScenarioTask now extend BaseTask<Object>, and their cloud calls go through CloudApiClient, which returns SyncResult<String>. I will make this task match. The class declaration becomes BaseTask<Object>, the call becomes CloudApiClient.startAutoUpgrade(config), and the local variable becomes SyncResult<String>.

The parameter check that returns -1 with "invalid parameter data" stays as it is. The null-result branch that returns -1 with an empty message also stays. The code that handles a non-null result probably converts it into the task's SyncResult<Object>. I still need to check that it compiles against the String payload and does not cast the data to another type. I also need to check whether the old onPostExecute signature breaks under the new base class, as it did in ExecuteScenarioTask. A test should pin down that a null cloud result gives code -1 with an empty message, and that a normal result passes its code through.